HomeFragment has picked up leftover clutter that makes it harder to read. The adapter for the cow grid is named foodAdapter2, which says nothing about what it holds and reads like a copy-paste remnant. There is also a nullable Cow field that nothing appears to use. onCreateView and newInstance store a value in a local only to return it on the next line. The sibling fragments have the same kind of leftovers. I want these cleaned up so the code states plainly what it does, with no change in behaviour.

Right now HomeFragment keeps its CowRVAdapter in a lateinit property called foodAdapter2. initVar assigns it after insertCowIntoDB, using getItems() cast to ArrayList<Cow>. The RecyclerView with id rvFoods then gets that adapter. The search listener reads foodAdapter2.items and calls its filter, but only when the list is not empty. The name is the main trouble: the fragment shows cows, and the "2" suggests a first adapter that does not exist. The field f of type Cow? is probably dead, though I need to search the whole class before removing it. onCreateView and newInstance each build a value into a local and return it straight away.

I am renaming the property to cowAdapter rather than something tied to the layout id, like rvFoods. The layout id lives in XML and would mean a wider change. Every reference has to move together: the declaration, the assignment in initVar, the binding in initView, and both uses in the search listener. The KDoc on onViewCreated and the comment above initSearch name the adapter as well, so I'm updating them too. Otherwise they would point at a name that no longer exists. The lateinit ordering rules stay the same: initVar must still run before initView, and initSearch must still come after the adapter is bound.

For consistency, SeeLaterFragment and InternationalFragment get the same one-line newInstance. InternationalFragment also loses its unused internationalModel field. None of this should change behaviour. I'm leaving the unchecked ArrayList cast and the empty-list skip in the filter alone, since both are out of scope here. A useful check is a test that launches HomeFragment and confirms the grid fills and search still filters. It should also confirm that newInstance returns a working fragment for each of the three classes.